The depository layout's binding class has no fields for any of its views. Because of that, code cannot reach the note input, the photo grid, the address label or the included title header through the binding. The new add-deposit and edit-deposit screens need all four to set the title and submit button, fill the photo grid and prefill the note. The binding should expose each of these as a typed, non-null field.

DepositoryLayoutBinding today is an empty abstract holder. Its constructor takes only the binding component, the root and a local field count of 0, and the Impl maps just one slot, the root LinearLayout. The layout now has ids on editContent, recyclerview and tv_address, plus an include of headlayout. The activities call dataBinding.included.tvTitle, dataBinding.recyclerview and dataBinding.editContent, so the base class must declare final @NonNull fields: EditText editContent, HeadlayoutBinding included, RecyclerView recyclerview and TextView tvAddress. The constructor takes these in field-name order and assigns them. I keep the fields on the abstract base and not only in the Impl, because callers hold the base type.

The Impl has to agree exactly. It maps five slots with the include at slot 1 and the id'd views at slots 2 to 4. It passes arguments in the base's parameter order, not slot order, and the casts are the easiest part to get wrong. The local field count becomes 1 for the included binding, and the doc comment has to say so. The Impl also calls setContainedBinding, moves invalidateAll to flag 0x2L and forwards it to included. Other contained-binding overrides, such as pending bindings and the lifecycle owner, get the same forwarding. A test should inflate depository_layout and check that each field is non-null, has the right type and matches its view id, and that included.tvTitle is reachable.